The Tribun Me tests cover opening a post and seeing its caption and stored comments, but nothing checks that writing a comment actually works. A user should be able to open a post, type a comment, tap the send icon, and have exactly that comment stored against that post, sent as the signed-in user. Without a test, a regression in the send path, such as the wrong post id, a missing bearer token or a duplicate send, would go unnoticed. Add coverage for this flow alongside the existing post-detail tests.

Today the test class has one helper for driving the UI, `type`. It walks the activity's decor view to collect every `ViewRootForTest`, searches each root's unmerged semantics tree for the first node that exposes `SemanticsActions.SetText`, and invokes that action with an `AnnotatedString`, the way an IME would. Then it settles for 1000. The tree walk and the node search are both defined inside `type`, so nothing else in the class can reuse them. The names are also fully qualified inline, which makes the function hard to read.

The new test needs a second interaction: tapping the send button next to the comment field. That button is probably an icon with a content description such as "Send Message", and the clickable control wraps it. So I have to locate a semantics node by a different predicate than "has SetText". Copying the root walk would mean two near-identical tree searches. Instead I'll pull it out into a `node(activity, test)` helper that takes a predicate over `SemanticsNode` and returns the first match across all roots, depth-first. The `InternalComposeUiApi` opt-in moves onto that helper, since it is the one touching `semanticsOwner`. `type` then becomes a predicate plus the SetText call. I'll import `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsActions`, `SemanticsNode`, `SemanticsProperties` and `AnnotatedString` so the code reads cleanly.

For tapping, I'll add a `tapIcon` helper that finds the node whose `ContentDescription` contains the given text. In the unmerged tree the icon node usually carries no `OnClick` itself, so I'll walk up `parent` until I reach a node that has `SemanticsActions.OnClick`, then invoke it and settle. If the walk runs off the top, `checkNotNull` gives a clear message naming the description rather than an NPE. Using `contains` on the description list keeps the match tolerant of merged or extra descriptions. Going through semantics actions instead of ComposeTestRule keeps the approach consistent with `type` and the existing `open`/`StartHarness` harness.

The test itself signs in and picks the post from the `mePosts` store whose status id is 1, so it is an open post and not the locked status-4 case. It opens `TRIBUN_ME_DETAIL` with that post's xid and waits until the caption text appears. Then it types a distinctive Indonesian comment and taps "Send Message". Sending is asynchronous, so I'll settle for up to 10000 with a condition that the `meComments` store contains an entry whose caption equals the comment. The caption is read with `?.asString`, which tolerates entries that have no caption.

The test should pin down three things. Filtering stored comments by that caption and mapping to `postXid` must give exactly a list with this post's xid. That checks both the target post and that only one copy was sent, so a double submit would fail it. Finally, the single stored entry's `bearer` must equal `"Bearer $TOKEN"`, which shows the comment went out as the signed-in user.

One edge case is that `node` returns the first SetText node. If the detail screen ever gains a second text field, `type` could hit the wrong one. For now I'm assuming the comment box is the only editable field. `StartHarness.settle` with a predicate overload and the `store`/`text` helpers are assumed to behave as in the other tests. Their exact semantics still need a look if the wait times out.